Callbacks in the subscription UI components are typed as the app's own `CompletionAction` interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and other callers can't be passed straight in. ErrorMessageContent and its sibling content classes should accept and store standard zero-argument callbacks so they interoperate cleanly.

ErrorMessageContent takes its dismiss callback as a `CompletionAction`, stores it in the `onDismiss` field and re-invokes TabChip with it. The same custom interface shows up across related classes: ProgressContent, TextFieldContent, QuickEntryContent, and ComposeHelpers' ClientEditScreen. The remembered values there are cast to `CompletionAction` before they go to DropdownMenu, IconButton and similar. Those Compose APIs, and most Kotlin callers, probably expect a plain `Function0`. So I'll switch the constructor parameter and the field to `kotlin.jvm.functions.Function0` and swap the import. I won't add adapters around the old interface.

This has to land together with the other content classes and ClientEditScreen. The remembered StateSetter, RemoveContactAction and ClickAction instances are now cast to `Function0`, so those classes probably need to implement it, and that still needs a check. I also need to look at any remaining users of `app.functions.CompletionAction`. A test should build ErrorMessageContent with a lambda and confirm that `onDismiss` holds that same instance and is what reaches TabChip.